In the expandable list, tapping a group header sometimes inserts its sub-items in the wrong place or animates the wrong rows. This happens after another group above it has been expanded or collapsed. Each header should always open its own items directly beneath it.

Today the header's click handler in onBindViewHolder captures the adapter position from that bind and passes it to handleGroupLick. handleGroupLick then calls notifyItemRangeInserted at that position plus one. When an expanded group above is collapsed, or a group above expands, rows below shift. notifyItemRangeInserted and notifyItemRangeRemoved probably don't rebind the shifted headers, so their captured position goes stale. Inside handleGroupLick, the earlier group is also collapsed just before the insert, so even a fresh position can be off by that group's sub-item count.

I'll compute the header position when it's needed. It is the group index plus the sub-item counts of every earlier group whose mGroupItemStatus entry is true. I'll use this both in the click handler and at the insert call, rather than trusting holder positions that shift mid-operation. One thing I still need to check is whether mGroupItemStatus for the previously expanded group is already cleared before the insert. A test should expand an upper group, tap a lower header, and check where the insert lands.